Many loader methods on the book presenter have names that say nothing true about what they fetch. loadBookInfo actually loads dictionary types, loadShelfList loads the every-day book, loadBookTags refreshes the shelf, and searchBooks runs a guess-you-like query. Anyone reading a fragment or activity has to open the presenter to learn what a call does. The method doc comment that warns about DataView.onResult collisions also names the wrong methods. Each public method should be named after the request it makes, and callers and comments should read correctly. Behaviour must not change.

Every method in BookPresenter is a thin wrapper. It builds a ProgressSubscriber whose callback casts view2 to a specific view interface, passes the arguments to one api call and adds the subscription to subscriptions. The names have drifted away from those api calls. loadBookInfo calls getSysDictTypes, and loadBookDetail calls getSysDictLevel2. loadShelfList calls getEveryDayBook. loadBookById calls getShowLabels, getChapters calls getBookChapterCount, and getBookRecord calls getBookChapters. Callers such as ShelfFragment and JXFragment read as if they fetch books and images when they actually fetch shelf pages, labels and recommendations.

The fix is to rename each method after the api call and callback it wraps. The new names are loadTypes, loadSubTypes, loadEveryDayBook, loadShowLabels, loadChapterCount, loadChapters and refreshShelf. The two recommendation loaders become loadGuessYouLikeForUser and loadGuessYouLike. Both call the api's guess-you-like endpoints, and a comment already says the anonymous one avoids its searchBooks, so the old names actively mislead. I considered keeping the old names and adding explanatory comments, or adding aliases. Both leave misleading names in the call sites, which is where readers get confused. Renaming the api methods to match the presenter would go the wrong way, because the api names describe the endpoints and are the accurate ones.

Two methods need care. loadBookImages and loadPageRange both call getMyShelf with the same arguments. They differ only in the callback: the first goes to ListDataView.showItems and the second to ListDataView.showData. ShelfFragment uses the first on refresh and the second on load-more. So I name them loadShelf and loadMoreShelf to keep that distinction, rather than giving them a shared name. The doc comment about DataView.onResult currently lists loadPageRange, but that method delivers to ListDataView.showData and not to onResult. Only the type loaders go to onResult, so the comment should name just loadTypes and loadSubTypes.

I change only the method names. Parameter lists, argument order, the isAdultContentEnabled substitution in the guess-you-like loaders and the Integer cast in the chapter-count loader all stay as they are. The comment above loadGuessYouLikeForUser asks that argument order be kept, and this respects it. Some parameter names, such as bookId on shelf and type loaders, are unclear, but renaming them is a separate job.

ConfigPresenter has the same problem, so I rename its methods in the same pass. loadShelfSync becomes loadNotices, fetchPair becomes clickAdMakeCoin, getUserBookRecord becomes addReadBook, loadCaptcha becomes sendRegisterCode and loadConfigBundle becomes register. Callers have to follow. ShelfFragment needs its refresh, page-click and load-more calls updated. JXFragment needs its label, guess-you-like, notices and ad-click calls updated, and SearchActivity needs its two search branches updated. The other old names, such as loadBookInfo, loadBookDetail, loadBookTags, getChapters, getBookRecord, getUserBookRecord, loadConfigBundle and loadCaptcha, probably have callers elsewhere, so I need a project-wide search for each one. Java overloading is a hazard here. A stale call only fails to compile if no other method with a matching name and signature exists, so I should check that no new name clashes with an existing method.

A pure rename has little behaviour to test, and compiling is the main check. A useful test would mock the api and a view for each presenter method. It should check that the method calls the intended api endpoint with the arguments unchanged and in order, and that the result reaches the intended view callback. That pins down showItems versus showData for the two shelf loaders. It also pins down that the guess-you-like loaders pass type 2 when adult content is disabled.